RectangleIcon is a small Swing icon that draws a rectangle with an optional fill and an optional border. It still uses underscore-prefixed fields and a hand-written constructor that only copies its arguments into them. It should follow the plain field naming and generated boilerplate now used in sibling classes, so the code base reads consistently. Its drawing and its size must stay exactly as they are.

RectangleIcon stores _width, _height, _fill and _border, all final, and sets them in a four-argument constructor that does nothing but assign. paintIcon fills the rectangle at (x, y) when _fill is non-null. It then draws the border at width minus 1 and height minus 1 when _border is non-null. getIconWidth and getIconHeight return the stored size. Nearby classes such as ToolTreeNode are dropping the underscore prefix and using Lombok's generated accessors. I want this class to match, so I rename the fields to width, height, fill and border and replace the hand-written constructor with Lombok's all-args constructor.

The generated constructor takes its parameters in field declaration order, so I must keep width, height, fill, border in that order. Then every caller's (int, int, Color, Color) call still means the same thing. That ordering is the one real risk here. I add no getters, because getIconWidth and getIconHeight already cover what the Icon interface needs. A test should check that the icon reports the given size, that a null fill skips fillRect, and that a null border skips drawRect.